The UI composable wrappers in app.ui are typed against opaque, unclear names such as o2.n_2, o2.a_2 and N.p_2. In ItemListContent that means the class interface, the click-callback field, the constructor parameter and the composer cast are all hard to read, and it is unclear what contract each one has. They should use the standard Kotlin function types and the Compose runtime Composer, so readers and tooling see real API types. Runtime behaviour must not change.

ItemListContent is a two-argument callable. Both of its invoke paths cast the first argument to N.p_2 and use it as the composer. Both compute the flags from N.d_2.U(24577) and pass title, style, items, modifier and the o2.a_2 onClick to ActionHandler.Handle. From how they are used, o2.n_2 is the two-argument function interface, o2.a_2 is a no-argument callback, and N.p_2 is the composer. The fix is to name these as kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. The same mapping is going into ChipComposable, ButtonComposable and ComposableDispatcher, so the whole package stays consistent.

I am only retyping the class interface, the field, the constructor parameter and the casts. N.d_2.U and the Z1.A_2.a return value are not clearly identifiable, so I leave them as they are rather than guess. Callers that build ItemListContent with an o2.a_2 argument, and ActionHandler.Handle's own signature, probably need the same retyping elsewhere. I still need to check them so everything compiles together. The constructor keeps its unused int and its caseIndex, and the comment saying both cases make the same call still holds. A test should check that invoking either case calls ActionHandler.Handle with the stored fields and the composer argument. It should also check that the changed flags still come from N.d_2.U(24577), with the second argument ignored.